The subsidy history test only checks that two records appear in the list. It never checks the total shown at the top of the history screen, so a wrong or missing total would go unnoticed. The test should confirm the total of all subsidies reads "65.00".

Right now TicketJobsTest opens the history activity from the detail screen's title bar. It waits until the RecyclerView adapter reports two items and then goes straight on to the month picker. The summary figure in mDataBind.labelTwo is never looked at. That label probably fills in from the same load as the list, but not necessarily at the same moment. If I only assert it after the list count reaches two, the test could read it before it is set and become flaky. So I fold the label check into the waitUntil condition, so that both have to hold together, and then assert "65.00" explicitly. The assert turns a mismatch into a clear message rather than just a timeout.

Checking text equality is the point of the test. "65.00" pins down both the sum and the two-decimal format. The OwnerChatJobTest camera case has the same kind of asynchronous timing problem, and there I would wait on the clock for isFinishing rather than assert it right away.